The earphone row on the find-device page has no way to start or stop the find sound. It shows only idle, progress, result, the map button and a hint. Users need a button in that row that plays the sound and, while the earphone is connecting or ringing, stops it. Its label should always match what a press will do. The page's state numbers are also muddled today: the tone state and the find status are kept apart. The row should read one state, with 2 meaning connecting and 3 meaning ringing.

Today `FindDevicePreference` binds the map button, idle view, result view and hint. `applyVisibility` then shows or hides them from flags set elsewhere. Its doc comment reads view state 2 as ringing and 3 as result. The view model keeps two live values. `toneState` holds the state machine's state, where 3 means playing. `statusLiveData` holds the find status, where 1 means finding and 6 means stopped. So "is the sound going" has no single answer the row can read, and there is no control for it at all.

I'll add a `playButton` text view, looked up by `find_device_play` in the bind step. Its click calls `fragment.playOrStopVoiceTone(!isPlaying())`. `isPlaying` is true when `viewState` is 2 or 3, which I'm redefining as connecting and ringing. `applyVisibility` sets the label to the stop or play string from the same test, so rebinding or any state change keeps the label right. I prefer one toggle over separate play and stop buttons, and over a separate playing flag, because both would drift from the view state. For the same reason I'll make `statusLiveData` the same object as `toneState`, so the tone's tasks and the find status write one value. Edge cases: the button may be missing from a layout, or `fragment` may be null. The null checks skip wiring then, the same way the map button is handled.

Other work: the layout needs the new view, and both strings must exist. The fragment needs `playOrStopVoiceTone(boolean)`. Anything that observed the two live values separately probably needs a look. A test should pin down three things. The label reads stop in states 2 and 3 and play otherwise. A click passes false when connecting or ringing and true in the other states. And a write through either live value is seen by observers of both.